The Alipay login test duplicates the module setup by hand for the "activity is null" case. It builds a DHQAlipayAuthModule with an application-context UniSDKInstance and captures the callback result itself, because the shared login helper only accepts an Activity. The test should reuse that helper for every case so each scenario is set up and checked the same way.

AlipayLoginTest has a private static login helper. It creates a DHQAlipayAuthModule, sets its mUniSDKInstance to a new UniSDKInstance wrapping the given page, calls login, and returns the captured result map. Its parameter is typed Activity, so the final scenario, which needs a non-Activity context (RuntimeEnvironment.getApplication()), cannot use it. That scenario repeats the module creation, instance assignment and result capture inline.

UniSDKInstance is already built there from an application context, so it probably accepts a plain Context. Loosening the helper's parameter from Activity to Context (and importing android.content.Context) lets the application-context case call the helper with null options and Duration.ZERO. Existing calls that pass Activity still compile, since Activity is a Context. I prefer this to adding a second helper for Context, which would bring back the duplication. The assertion should still require exactly a singleton map with error "activity is null". I need to check that the helper's handling of the wait, including idling the looper, gives that synchronous result with a zero duration.